The toast duration for the "no app can open this file" message is passed as a bare 0 in InstructionFragment and in several sibling screens. That hides what the value means. I want these calls to state the duration by its named Android constant. Behaviour should not change, and the intent should be plain to readers.

In InstructionFragment, the catch for ActivityNotFoundException calls ActivityNotFoundHandler.showActivityNotFound with context, R.string.app_not_found_to_open_file and a literal 0 as the last argument. The 0 is the short toast duration, but nothing at the call site says so. Someone reading it could take it for a flag or an index. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. That constant's value is 0, so runtime behaviour stays the same. I'm not adding a local constant or a wrapper, because the platform already has the name.

The same magic numbers appear elsewhere. ResearchResultsDetailFragment, CreateConsultationDetailFragment and MonitoringDetailFragment pass 0 in the same handler call. ConsultationObserver passes it to Toast.makeText. ThrottledToast.show2 resets duration to 0. The intent flag literal 1 for FLAG_GRANT_READ_URI_PERMISSION in ConsultationObserver and CreateConsultationDetailFragment should get its name in the same sweep. A test only needs to confirm that the handler still receives the short duration when startActivity throws.